After logging out from the account-safety screen, the user lands back on whatever tab of the main screen they were on, often the personal tab, which now shows an empty logged-out profile. Logout should instead return the user to the main screen's first tab.

Today the logout success callback in SafeActivity clears UserEntity, posts a LogoutEvent so the home and island views redraw for no user, and then finishes. Finishing only pops back to MainActivity as it was, so its tab stays wherever the user left it. Nothing on logout resets the tab. I could have MainActivity react to LogoutEvent by switching tabs. But MainActivity already exposes startThisActivity with a tab argument, probably handled through onNewIntent, so starting it with TAB_1 from the callback reuses that path. It also keeps the order plain: clear the user, notify, navigate, finish. I still need to check that startThisActivity's launch flags bring back the existing instance rather than stacking a new one.

The test should log in, move main to the fifth tab, and log out from SafeActivity. Then it delivers the started intent to main through newIntent and asserts the pager is on TAB_1 with tab one's text selected.